In TabDelimitedReader's read loop, each state copies the character just read into a separate local `c` and then tests that copy, while other branches use `ch` directly. Please tidy this so the loop reads more plainly. Parsing behaviour must stay exactly the same.

The loop reads an int `ch` from `in`, and inside the loop, just before the switch on `state`, it declares `int c`, sets `c = ch` in the STATE_START branch, in the field branch and in the line-ending branch, and then compares `c` against 9, 10 and 13 or appends `(char)c` to `value`. Nothing changes `ch` between that copy and the checks, so `c` always equals `ch` where it is used. The copy is only noise, and having two names for one character makes a reader wonder whether they can differ. I'll drop `c` and test and append `ch` directly.

The one place to be careful is the line-ending branch, where `ch` is reassigned by `in.read()` after the check. The old code already did that reassignment on `ch` itself, and the comparison happens before it, so using `ch` there gives the same result. The existing tests should cover this. They need to keep passing for tab-separated fields, CR, LF and CRLF endings, empty fields, and end of input inside a field.